The binding classes compare and notify data-binding variables by raw numbers such as 30, 25 or 56. When the generated variable ids shift, setVariable quietly rejects values and property-change notifications go to the wrong id. The ids should follow the generated constants automatically.

Right now MasterRecordBindingImpl checks `30 == variableId` in setVariable to accept the ForecastPost model. setModel then calls notifyPropertyChanged(30). The comment in the class says the same thing. These ids are only correct as long as the generated BR numbering stays put. If any variable is added or renamed anywhere, the number assigned to `model` can move. setVariable would then return false for the real model id, and observers would get a notification for some other property. Nothing would fail at compile time.

I'll import app.ui.password.BR and use BR.model in both places, so a change in numbering is followed automatically instead of breaking the behaviour. Other bindings get the same treatment with BR.itemName, BR.isDigital, BR.tips and BR.text. I'll leave the dirty-flag bits alone, since they are local, and the same goes for the unrelated helper calls. It still needs a check that app.ui.password.BR is the BR that actually declares `model`. A test should set a ForecastPost through setVariable(BR.model, …) and expect true. It should also confirm that a property-change callback fires for BR.model.